The upload tests only cover the happy path. Nothing checks that the upload button refuses a user whose membership has expired, or that it refuses an incomplete or invalid form and names the problem. Nothing checks either that a refused upload writes nothing on the server. The first upload test also never shows that the non-member attempt stored no work before payment. A regression that let such uploads through would go unnoticed. The suite should pin down each refusal: the expiry prompt, each missing-field message in order, and the picture-count mismatch. It should also confirm that no work or project was created in those cases.

In the existing upload test, a non-member taps the upload button. A popup offers "马上", which leads to MineVipCenterActivity, and after that the test pays and uploads. The `works` lambda that queries `api.getWorkList(PageReq())` is only defined near the end, where it waits for a work to appear. So the test proves the paid upload lands. It never proves that the refused attempt before payment left the work list empty, and a bug that saved the work and also sent the user to the VIP page would pass.

I'll move the `works` definition up to just after the VIP redirect assertion and assert `works().isEmpty()` there. The later `JobSupport.waitFor { works().isNotEmpty() }` keeps using the same lambda, so the existing test only gains the empty check. I'm putting the check in this test rather than a new one because its setup already produces the refused state.

Refusals on the form itself need their own test. First I'll set the saved user's `expire_time` to "2020-01-01", open NewProjectUploadActivity and tap its bar button. The latest dialog should contain "当前会员已过期，是否续费会员？". Then I'll open ProjectUploadActivity and walk the validation order, reading the latest toast after each tap. An empty name should give "请输入作品名称". With a name but no category the toast should be `please_select_categroy`. After choosing "默认图册" it should be `please_select_pic`. After picking one 100×100 square image, once the adapter holds 2 items (probably the picture plus the add slot), the message should be `text_pic_not_match_add_delete`. I'm comparing against string resources rather than literal text for the category, picture and mismatch messages so those checks don't depend on translations. The order matters because each field is filled only after its refusal shows, so any reordering of the checks would be caught.

To finish, the activity must not be finishing. I'll also fetch the default atlas id through `api.getProjectMainList("")` and confirm that `api.getProjectList("1", atlas, "")` is empty, which proves nothing was posted. The image is written into `app.cacheDir` with ImageIO, and the test reuses the `choose`, `row` and `pickFromSystem` helpers, so no production code changes.